The view holder for award rows is named AwardViewHolder2. The "2" says nothing about what the class holds, which is a single award icon image. Anyone reading the mixed-item adapter has to open the class to learn what it does. It should get a descriptive name. Behaviour must stay exactly the same.

The holder class extends RecyclerHolder and only looks up a single ImageView, awardIcon, by R.id.award_icon. Its name carries an unclear numeric suffix. In MixedItemAdapter, the default branch of the create method inflates R.layout.trophy_adapter into this holder. The default branch of the bind method casts the holder to it, then reads the Award and its iconUrl. Renaming the class to AwardIconViewHolder fits its one field and its doc comment about holding the award row's icon view. I am doing a pure rename rather than merging it with another award holder, because the binding code depends on the icon-only shape.

In this adapter the work is the import, the constructor call and the cast. The layout, the view id and the bind logic stay as they are. Every other file that refers to AwardViewHolder2 still needs a check and an update so the build compiles. A test only needs to confirm that the default view type still produces the renamed holder and binds an award icon without a ClassCastException.